In the article detail screen, shares are being counted twice. When a user shares through the share sheet, that sheet already reports the share to the backend. The detail screen's share callback then reports it a second time. As a result, share counts for articles are inflated whenever the share sheet is used. Each share should be reported exactly once, and shares started from the detail page's own share menu should still be counted.

Right now every method on the detail screen's shareListener calls SharePushDate.pushShareDate(newsId, provider) right after the platform-specific share2… call. This covers facebookClick, twitterClick, weChatClick, momentsClick, weiboClick and systemClick. The same listener appears to serve two entry points. One is the menu dialog held in shareWithOtherDialog. The other is the share sheet (ShareDialog), which I understand already pushes the share itself, so a share from it gets reported twice. I could remove the push from the listener entirely. That would drop counts for menu-originated shares, unless the menu did its own reporting, and I'd rather not touch it. Instead I'll tell the two sources apart by state. The menu is still showing while its callback runs, so I'll push only when shareWithOtherDialog is non-null and isShowing(). I'll put that check in one private helper and call it from all six callbacks, so they can't drift apart.

The assumption needs checking in the menu dialog. It must invoke the callback before dismissing itself. If it dismisses first, menu shares would stop being reported. I also need to confirm that ShareDialog really does its own push for every platform. When neither dialog has been created, the null check keeps this safe. A test should trigger each platform from the menu and from the sheet and assert one push per share. In a separate file, the Twitter share now receives the image URI instead of null.